When a merchant's current device is the DL reader (the P27) and they confirm an amount on the VIP consume screen, nothing happens. No swipe-and-PIN screen opens, so a VIP consume can't be finished on that device. The IC reader and the other readers already move on to their own swipe screen. DL users should get the same flow, opening the DL swipe-and-PIN screen with the same business type the other readers use.

Today the OK handler in ConsumeScreenVip checks AppContext.getMeCurrDevizeType() in a chain of else-if branches, one per reader type. Each branch builds an Intent to that reader's swipe-and-PIN activity, puts businessType 21 on it and starts it. The IC branch is the last one. There is no branch for MeDevizeType.DL, so on a DL device the chain falls through and no activity starts. The DL package already has BtSearchDL imported here, and DLSwipAndPIN exists in that package, so the missing piece is only the dispatch.

The simplest fix that matches the code is one more else-if after the IC branch. It would start DLSwipAndPIN with the same businessType 21 extra. I could fold the branches into a map from device type to activity class, but that is a wider refactor. It isn't needed for this gap, and it would make this change harder to review. I'll keep the existing pattern and the same extra value so the DL screen gets the business type the other readers already receive.

The test in ConsumeScreenVipTest should mirror the existing TY case. It signs in with MeDevizeType.DL and InitializationDL, opens ConsumeScreenVip, types "30.00" into consume_input_edit and clicks ok. It then reads the next started activity through Robolectric's shadowOf and asserts that the component class name is DLSwipAndPIN. The test should compare class names and tolerate a null intent, so that a missing branch fails as an assertion rather than a NullPointerException.